The firmware update request builder has fallen out of step with the code it depends on. The device entity helpers that report the attached HMI and EOX view, and the preference for pre-release firmware, are now read as Kotlin properties rather than called as getter functions, so this class no longer builds against them. I want it brought in line without any change in behaviour: the same entries for Remote 500, View 1200 and View 1300, the same packed version numbers, the same pre-release flag. The device list it builds should also stop admitting null entries.

Today buildFirmwareUpdateRequest(device) builds a list of update entries from the device. If the HMI is a REMOTE500 it adds one remote entry. If the EOX view is a VIEW1200 or a VIEW1300 it adds one view entry. The app version is major times 1000 plus minor, as a string. That list goes to a second overload, which adds the key, the pre-firmware flag read from prefs and the changelog locale. The HMI and view lookups are imported as the extension functions getHmi and getEoxView from the entity package. The flag is read with prefs.getUsePreFirmwareVersion().

The need comes from the code around this class. The entity helpers are now extension properties named hmi and eoxView. Prefs exposes usePreFirmwareVersion as a property. Other callers are being moved the same way: unitType on Device, stravaOAuth and komootOAuth on the application, lastUpload on SigmaCloudOAuth, and type on SyncDataType. The old imports no longer resolve here, so this file has to follow. I will switch the imports and every call site to property access. Each comparison and each unitType read keeps its current meaning.

I considered keeping small getter shims beside the properties so this file could stay as it is. I reject that. The rest of the project is dropping the getter form, and two names for one thing would only spread. I also considered caching device.hmi and device.eoxView in local vals, which would let the compiler smart-cast and remove the `!!`. That is a reasonable tidy-up, but it goes beyond a property migration. The `!!` is harmless here in any case: it only runs after an equality check against a non-null enum constant has passed. So I leave the structure alone and only change the access form.

While I am in here I will tighten the list type. It is declared as MutableList<FirmwareUpdateDevice?> but only ever receives freshly constructed FirmwareUpdateDevice objects, never null. I will make it non-null, both in the local declaration and in the parameter of the second buildFirmwareUpdateRequest overload. Two things still need a look: whether the FirmwareUpdateRequest constructor and its Moshi adapter declare the field as a list of nullable or non-null elements. A List<FirmwareUpdateDevice> passes where List<FirmwareUpdateDevice?> is expected, because Kotlin's List is covariant. So this should compile either way, and I can narrow the model later if it still allows nulls.

On edge cases, the behaviour stays as it was. A device with neither a Remote 500 nor a supported view still produces a request with an empty list, as the existing comment says. A device with both still yields at most two entries. A View 1200 check that matches still skips the View 1300 branch. The version packing and its limit of minor below 1000 are untouched. The flag is still rendered as the literal strings "true" or "false".

A test should build Device instances and check the request in four cases. First, a Remote 500 with no view gives only the remote entry, with DEVICE_ID_EOX_REMOTE_500 and the packed version. Second, each view type gives its own device id and name. Third, a device with nothing matching gives an empty list. Fourth, toggling the pre-firmware preference flips the third constructor argument between "true" and "false". If it is easy to set the locale, a quick check that the changelog locale follows Locale.getDefault() would also help. The point of the test is that the move to properties changes nothing in what is sent to the server.